The view holder in the store filter adapter has a misspelled public field, `parenLayout`, which should be `parentLayout`. Because the holder class is public, the typo leaks to anything that reads the holder and makes the code harder to search and read. The field should be spelled correctly, with no change in how store cards are displayed or behave.

`VendorViewHolder` exposes two public fields, `mVendorImageView` and `parenLayout`. `parenLayout` is bound to the `card_parent_layout` view when a cell is inflated. On each bind it gets the position as an `Integer` tag and a click listener. It also gets either the `store_bg_selector` or the `store_bg_normal` background, depending on `filter.isSelected()`. The name is just a dropped letter, and since the class and field are public, the typo is part of what other code can see. I'm renaming it to `parentLayout` rather than adding an alias or accessor, because a second name for the same view would only keep the mistake alive.

Inside the adapter the rename touches the inflate path, the tag and listener setup, both background branches, and the field declaration. Behaviour stays the same: same view id, same tag, same drawables. Other files probably reference `holder.parenLayout` too, so I still need to search the project and update every use, or the build will break. A test doesn't need anything new. It should confirm that a bound cell's parent layout still carries the position tag and the correct background for selected and unselected filters.